The print preview code is hard to follow because its names contradict what it does. Page fields called scale and pageLimit hold a page's column and row. The grid accessors getFirstPage and getLastPage return column and row counts. A blank-page flag named "unscaled" turns scaling on. Names should match behaviour so the code can be maintained safely.

In PrintablePage, the constructor stores its fourth and fifth arguments in fields called scale and pageLimit. TablePrintablePage passes a column and a row count into those slots, so I am naming them column and row after the grid position they describe. The PreviewPrintable method printPage renders a page for preview, unlike Printable.print, and calls renderPage with true. The name printPage sits too close to print and says nothing about that difference, so I am renaming it printPreview in the interface and in every implementation.

BlankPagePrintable has the same kind of problem: printBlankScaled multiplies by ScreenScale when its boolean named unscaled is true. It becomes printBlank with a parameter named scaled, and its behaviour stays the same. On PageGrid, getFirstPage and getLastPage become getPageColumnCount and getPageRowCount. That means updating PrintPreviewDialog, PrintablePages and the other implementations to match. Other callers probably need a search too. Tests should keep their current expected values, such as 3 columns, 2 rows and 6 pages, and call everything by the new names. That shows the renames leave behaviour unchanged.